The comment list view exposes duplicate static accessors: getHostActivity and getActivity return the same activity, and several other getters and setters duplicate each other. Callers use them inconsistently, which makes the helpers confusing. Collapse each set of duplicates to one accessor and have every caller use it.

WeShopCommentListView has several pairs of static helpers that do the same thing. getHostActivity and getActivity both return view.activity. getRequestParams and getActionItem both return view.actionItem. getPage and getCurrentPage both return view.page. setReplyTo and setReplyUserId write the reply fields that setReplyId and the existing replyCommentId setter also write. In this runnable, the filter button's drawable lookup goes through getHostActivity. I am keeping getActivity because other callers, such as CommentRefreshTask, already use it. I then delete getHostActivity and switch each caller to getActivity, which here means both drawable branches. Behaviour does not change, because the same activity resolves the resources.

Removing getHostActivity means every user of it has to move in the same step. That covers the comment runnables, the submit and filter tasks, and the callers on WeShopAroundDetailView, which also get switched to getActivity there. I still need to check that WeShopAroundDetailView itself has a getActivity. setReplyUserId will take an Object after the merge, so existing calls that pass 0L should still compile through autoboxing. There is not much behaviour for a test to pin down. The build has to compile, and after a filter load the icon should still be comment_filter_mine when isShowingOwn is true and comment_filter_all otherwise.